Some screens and their tests look up views through a separate `R.id_2` id class, while everything else uses `R.id`. This split is confusing, and it has led to workarounds such as a test helper that checks a title under both classes. All view lookups should use the single standard `R.id` class, so the group sign-in list and the contact picker keep working and their tests still find the views.

In the group test, the sign-in flow reads the row's `tv_name` and clicks `iv_sign` through `R.id_2`. The contact-selection check also finds `lv_contacts` through `R.id_2`, yet it clicks `tv_sure` through `R.id`. So one screen mixes both id classes. The adapter that binds these rows, `SortGroupAdapter`, is moving its `iv_img`, `tv_name`, `iv_sign` and `tv_catalog` lookups, and its `case R.id_2.iv_sign`, to `R.id`. The test has to follow: if the test kept `R.id_2`, it would probably no longer match the views the adapter binds, and `text`/`click` would fail.

Rather than keeping a fallback that tries both classes, as `ThingsTest.shows` does today, I am moving every reference to `R.id`. The same goes for `ThingsTest`, `LabelTest`, `WealthMineShareTest` and the `@BindView` fields in `MainMineShopFragment`. The assertions stay as they are: the toasts "定位失败", "不在打卡范围内（距打卡地点1112米）" and "打卡成功", the `groupSigns` row, and the two-contact count with "请选择联系人". Those already check the behaviour, so the tests only need to resolve the views by `R.id`. I still need to search for any remaining `R.id_2` users, and check whether that class can be dropped once none are left.